In the chat input, emoji faces misbehave when the cursor sits just before the last character. Picking a face puts it after that last character instead of at the cursor, and the face-delete button removes the face plus the character after the cursor. Faces should always go in at the cursor, and delete should remove only the face before it. Otherwise users' messages get garbled.

In ChatActivity's face-grid handler, both insertion and deletion treat one cursor position specially: when idx == sb.length() - 1, the insert goes to idx + 1, and the delete's end bound becomes idx + 1. The special case was probably meant to handle the end of the text, but a cursor at the very end is idx == sb.length(), not length minus one. So the branch only fires with exactly one character after the cursor. It then moves the insert past that character and makes the delete eat it. The fix is to drop the special case. A plain sb.insert(idx, faceName) and sb.delete(i, idx) are correct everywhere, including at the true end of the text, where StringBuilder accepts idx == length. I'm not adding a corrected end-of-text check, because no position needs one. While in ChatActivity I'm also keeping the input bar hidden for session types 11 and 19 when leaving select mode.

The test in ChatJobsTest has to hit that exact position. It types "初次见面", puts the selection at 3 so one character follows the cursor, and clicks grid item 0. It expects the first face key inserted before "面". It then clicks the last grid item and expects the original text back. The test relies on a few things I should confirm. The face GridView must be the first child of ll_face_container. Item 0 must match the first key from FaceData.staticFaceInfo's iteration order. The last item must be the delete entry.